The generated component and provider code declares locals that copy a set-init constant into a variable that is never read, for example `int setInit = SetFactory.INIT;`. They are noise and trigger unused-variable warnings. The code should be rid of them, with all set construction behaving as before.

In the component, two methods assign a constant to an `int setInit` local: `SetFactory.INIT` before the SetFactory listener groups, and `FrozenSet.INIT` before the `FrozenSetBuilder` for the activity listeners. Nothing after either one reads `setInit`. The capacity and ordering comments, the `new FrozenSetBuilder(2)` call and the adds that follow do not depend on it. The locals are dead stores, and deleting them does not change what is built. The only possible effect of reading a static constant is that it triggers class initialization earlier. I should probably check that `SetFactory` and `FrozenSet` have no initializer side effects that depend on that timing, although the builders touch those classes anyway.

The same pattern occurs elsewhere. `ProviderSwitch` has it in both branches, and `AppComponent2` has `initMarker` assigned from `SetProvider.INIT_MARKER` and `FrozenSet.INIT_MARKER`, so I clean up all of them together. I keep the comments about capacities and argument order because they still describe the adds. A test should confirm that every listener set has the same members and order as before, including the empty set returned when the flag is off.